The overlay editor's blend-mode preview relies on a home-grown set of blend filter classes. Several of them cover two or three modes at once, picked by an integer argument, and the rendering calls use short methods whose meaning is unclear. The blend-mode list in the adapter builds its filters through a different route than the fragment does. I want every blend mode (ids 1–18, overlay for anything else) backed by the matching blend filter that the GPUImage library already provides, with readable rendering calls, and the same path used from both places, so the code is maintainable.

Right now the fragment's createFilterByType maps ids 1–18 onto classes from the local blend package, and it returns the package's TwoInputFilter. Several of these classes serve more than one mode, and an int argument picks which one. ScreenDarkenHueBlendFilter(1) is screen and ScreenDarkenHueBlendFilter(0) is darken. The no-argument ScreenDarkenHueBlendFilter() is hue. MultiplyAddSoftLightBlendFilter covers multiply, add and soft light. Knowing which number selects which shader means reading inside each class. The render sequence after building the filter is just as opaque: filter.k, gpuImage.c, gpuImage.d, gpuImage.b, then gpuImage.a(gpuImage.g) to fetch the result. The names are unclear, and I can only follow them by matching call order.

The GPUImage library the fragment already depends on ships one two-input blend filter per mode. That covers screen, multiply, lighten, darken, overlay, add, difference, hard light, exclusion, color dodge, divide, linear burn, soft light, color burn, dissolve, color, hue and saturation. Each maps one-to-one onto the eighteen ids. I'll make createFilterByType return GPUImageTwoInputFilter and pick the dedicated class for each case. I'll keep the default branch returning the overlay blend, so DEFAULT_MODE 0 and any out-of-range id behave as before. The blend imports give way to a wildcard import of the library's filter package, since nearly every blend class in it is used here. The javadoc loses the sentence about shared classes chosen by int argument, because that no longer holds.

I considered keeping the local classes and only giving their methods readable names. That still leaves the int-selector design, which ties a mode to a magic number in two places. Switching to the library classes removes that indirection. It also lets the rendering use the library's own readable API: setBitmap on the filter, then setFilter, setImage, requestRender and getBitmapWithFilterApplied on the GPUImage instance. The order of operations stays the same: set the overlay bitmap on the filter, install it, set the source image, render, and hand the result to filterPhotoView.

The adapter's click handler repeats this same sequence. It stores blendMode in filterType, then asks the fragment for a filter through createFilter typed as ke.c0_2, and runs the same short-named calls. That has to move to createFilterByType with a GPUImageTwoInputFilter local and the same readable calls, so both entry points render identically. While I'm in the adapter, the text-colour lookup through d0.b_2.b can become ContextCompat.getColor. It still resolves the colour from this.context on every bind, so the theme behaviour doesn't change.

A few things need care. Dissolve in the library takes a mix factor, and I'm relying on its default constructor value. I should check that it still looks right in the preview. The shader maths of the library filters may differ slightly from the local ones, so previews of some modes could shift a little. That's acceptable, but worth a visual pass per mode. Whether anything else still references the blend package needs a look before those classes can be deleted. Other callers of the old createFilter, if any, also have to move.

A test should pin down the mapping. createFilterByType should return the expected library class for each id from 1 to 18. It should return the overlay blend for 0, a negative id and 19. A second check should confirm that the fragment path and the adapter path produce the same filter class for the same id.